The settings screen's composable code still calls Material3 directly: Card, IconButton, DropdownMenuItem, TextButton, and the typography and color-scheme composition locals. Neighbouring screens already go through the shared helpers in the `M` package. Because of this split, the same widget is invoked two different ways across the app, and the default bit masks are hand-copied at every settings call site. I want the settings content to use the same shared entry points as the rest of the app. It should look and behave exactly as today: same card colors, enabled buttons, and working click handlers.

Right now `SettingsContentLambda` reaches straight into Material3. The header and footer styles come from `TypographyKt.getLocalTypography()` and the colour scheme from `ColorSchemeKt.getLocalColorScheme()`. The card is `CardKt.Card(..., 196614, 26)`. Both title-bar icons are `IconButtonKt.IconButton(..., 196608, 30)`. The menu entry is `AndroidMenu_androidKt.DropdownMenuItem(..., 6, 508)`, and the router action is `ButtonKt.TextButton(..., 805306416, 508)`. Every call repeats the library's full parameter list with nulls and a hand-kept defaults mask. `ScanNoticeSection` and `SettingsLambda` are moving to the `U0` helpers at the same time, so this file would become the odd one out.

I plan to swap each call for its counterpart in the `M` layer. Typography becomes `Z1_2.a` and the colour scheme becomes `M.X_2.a`. Card, IconButton and TextButton go through `U0.c`, `U0.e` and `U0.g`, and the menu item goes through `M.q_2.b`. `Modifier.Companion` becomes `c0.n_2.a` where the text button builds its padding.

The "changed" ints must pass through unchanged: 196614, 196608, 6 and 805306416. For card, icon button and menu item, the defaults mask moves inside the helper, which re-supplies 26, 30 and 508. For the text button the caller still passes 508.

The `false` in the icon-button and menu-item calls looks alarming but is a placeholder. Bit 2 of 30 and bit 5 of 508 are set, so the library still treats `enabled` as defaulted to true. I should still check that `q_2.b` really maps to the dropdown path with 508, because a wrong mask there would silently disable the item.

The card colours need more care. Today `M.J.a(containerColor, 0L, 0L, 0L, composer, 0, 14)` leaves content, disabled container and disabled content colours to the library defaults. The new card helper takes a finished `CardColors`, and I don't want to depend on that mask any more. So I compute the three values explicitly and pass mask 0:
- content colour from the container via `M.X_2.b(containerColor, composer)`, which is probably the content-colour-for lookup;
- disabled container as `j0.q_2.g`;
- disabled content as `contentColor` at 0.38 alpha through `j0.q_2.b`.

As I understand the Material3 card defaults, that is the same derivation, so the rendered card shouldn't change. I'll leave a comment on the 0.38 factor so nobody "tidies" it into a different constant.

I'm not routing the colour scheme for the header through the new local. It stays `ColorSchemeKt.getLocalColorScheme()` there, while the body and footer share `colorSchemeLocal`. Both should resolve to the same scheme, but that is worth confirming. The uppercase header with `Locale.ROOT` and the `(String) second` footer cast stay exactly as they are.

Other files have to move too. `U0` needs the new functions and a Java-side bridge that fills the dropped Material3 parameters. The sibling screens get converted in the same pass.

A compose UI test on the settings screen should pin down the following:
- the header text is uppercased and styled labelMedium;
- the card's container and content colours match what the theme produced before;
- both title-bar icon buttons and the dropdown item are enabled and invoke their `onClick`;
- the router text button renders with its 12dp horizontal padding and fires its action.